When an offers data file in the new .datx format can't be read, because it is missing, corrupt or holds a class that can't be resolved, loading the offers only logs the error and carries on with no offers at all. The failure then shows up later as a confusing null instead of where it happened. Loading should fail right away with an IOException the caller can see. Separately, the properties file is opened for each load and never closed, and that should stop.

Today `readDatx` catches both `IOException` and `ClassNotFoundException`, logs them at SEVERE through `java.util.logging`, and returns `wynik`, which is still null. The constructor's own comment admits that `offers` can end up null after this. Both constructors already declare `throws IOException`, so nothing stops the failure from reaching the caller; it is just swallowed. Both constructors also pass a fresh `FileInputStream` straight into `prop.load` and never close it.

I'll let `readDatx` declare `throws IOException` and drop the `IOException` arm of the catch, so read errors pass through unchanged. `ClassNotFoundException` is not an `IOException`, so I wrap it in one with the original as the cause. That keeps a single checked exception type at the constructor boundary. I could throw an unchecked exception, as the sibling constructor-style loaders like `ReadConstraints` probably need to because their signatures declare nothing. Here, though, the constructors already promise `IOException`, so the checked route fits better. Once the logger calls are gone, the logging imports go too, along with the stale comment about null offers. The properties file gets a try-with-resources in both constructors so the stream is closed even if `load` throws.

The caller-visible change is that a bad .datx no longer yields an object with null offers; construction throws instead. Callers that relied on getting an object back need a look, but they already had to handle `IOException` from these constructors. A test should pin down that the two-argument constructor, given a valid properties file and a nonexistent .datx path, throws `IOException`. The existing happy-path checks with a real .datx should keep passing.